The FAQ list adapter's getView copies its row holder into a second final local only so the click listener can reach it. The alias adds noise and hides that it is the same holder. As part of tidying adapter naming, the listener should use the holder directly, with no change in behaviour.

Right now getView fills the title and content from items.get(position). It then copies holder into a final viewHolder just so the anonymous OnClickListener can toggle the divider and content visibility and flip items.get(position).expanded. The copy exists only to satisfy Java's capture rule for local variables. On a Java 8 or later toolchain, an effectively final local can be captured directly. So I can drop the alias and reference holder inside onClick.

This only compiles if holder is probably declared without an initializer and assigned exactly once on each path, either the new FaqViewHolder on inflation or the tag on reuse. I still need to check its declaration and the project's source level. If holder is reassigned anywhere, I would keep the alias. Behaviour stays identical. A test should confirm that tapping a row still toggles both views together with the stored expanded flag.